The hashCode methods in the report DTOs, starting with ReportSummeryListDTO, declare a PRIME multiplier but then hard-code 59 at every step. That leaves the name unused and makes it unclear what it is for. The methods should use their declared multiplier consistently, and every hash value must stay exactly as it is today.

Today ReportSummeryListDTO's hashCode folds in index, totalNum, resolvedNum and waitResolveNum in that order. Each step computes result * 59 plus the field's hashCode, or plus 43 when the field is null. PRIME is probably declared as 59 at the top of this method, as it is in ReportWorkflowStatisticsDTO, but I still need to check that before relying on it. The same pattern appears in the detail, picture, space, workflow-statistics and event DTOs, so I am changing all of them together.

I could drop the unused PRIME and keep the literal. Using the name instead keeps the multiplier in one place and lets the existing declaration do its job. This only holds if PRIME really is 59 in every method. Otherwise hashes shift and the comments go stale, such as the all-null chain 102, 6061, 357642, 21100921. A test should pin that all-null value and check that equal instances give equal hashes.